The create-assignment screen can fail when search results arrive before the package list has loaded. The search observer assumes the list adapter already exists, so an early search emission crashes or is lost. Search results should appear whichever of the two loads finishes first.

Right now setPackageList observes viewModel.getSearchPackageList() and calls adapter.setItems on every emission. The comment there states the assumption: the adapter is built in initializeLists when the packages observer fires, so that observer must have run first. Nothing enforces that order. If the search LiveData emits first, adapter is still null and setItems throws a NullPointerException. I can't rely on observer order, so the search callback has to handle a missing adapter itself.

When adapter is null, I'll build an AvailablePackageAdapter from the search results with navController, the same way I expect initializeLists builds it, and attach it to binding.bookRv. Otherwise I keep calling setItems. I still need to check that initializeLists doesn't then create a second adapter that overwrites the search results. A test should deliver a search emission before the packages emission and confirm there is no crash and the search results are displayed.